The inbox list can fail or show wrong rows when a message page loads or a message is deleted. The list the adapter shows is the same list the data manager edits on a background thread. The adapter should show a stable view of the messages that the UI thread alone controls.

Today InboxListAdapter keeps the caller's list by reference, both in its constructor and in setMesages. The data manager changes that list on a background thread, for example when it appends a new page or drops a deleted message. So the RecyclerView can see a size or content that moved under it between notifyDataSetChanged and binding. That can throw an inconsistency or index error, or bind the wrong row. The simplest fix is for the adapter to take its own ArrayList copy each time it receives messages. Then its contents only change on the UI thread, through setMesages, which already calls notifyDataSetChanged. I could make the manager's list synchronized instead. That would still leave the adapter reading while the manager writes, so a copy made at hand-off is the more robust choice.

One edge case is any code that mutates the adapter's list in place and expects the manager to see it, or the reverse. That needs a look, because after the copy the two lists diverge until the next setMesages. The copy is shallow, so the InboxMessage objects are still shared. Flags such as read state still follow the same objects. A test should page to the second load, delete a row, and check that the item count and rows stay consistent, including the footer count while loading.